The element parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to trust comments to know what these mean. They should read as named node types instead, consistently across the element-data classes, and parsing behaviour must not change.

In ColorsElementData, the child-reading loop keeps going while getNodeType() is not 15 or the local name differs from elementName. Inside the loop it only dispatches on ATTRIBUTE_NAMES when the node type is 1. Only the comment above the loop explains these numbers, and the same pattern is copied into many parsers, such as SortState, Blip and BinningParser. I want to use XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. I still need to check that these constants exist and hold exactly 15 and 1. Otherwise this is a behaviour change, not a rename. Introducing a local constant in each class would only spread the duplication, so the names belong on XmlReader itself.

The skip flag, the isEof check and the short-circuit order all stay exactly as they are. Only the literals are renamed. The other parsers with the same loop need the same edit so the codebase stays uniform. Existing comments that still cite 15 and 1 probably need a later look. A test should confirm the constant values and check that a nested colour element with an unknown child and a closing tag of the same name still parses as it does now.